The resumption state class for getPositionAnswer does not compile: its constructor does work before calling the superclass constructor, and it still refers to the client by its old name, PriceClient. It needs to build against the client now named PriceApiClient, so the position-answer request can be resumed.

Right now PositionAnswerContinuation holds an owner typed as PriceClient. Its constructor assigns this.owner and only then calls super(completion). Java requires the explicit super call to be the first statement, so the class fails to compile however the client is named. The neighbouring model classes' new from helpers describe themselves in terms of PriceApiClient, so that is probably now the client's name. The owner field, the constructor parameter and the header comment should all use PriceApiClient.

The fix is to call super(completion) first and then assign the final owner field. Java allows a final field to be set anywhere in the constructor body after the super call, so the field can stay final and nothing else about it has to change. The label and result fields and the resume override stay as they are. Any other places that still create or read this continuation with the old type probably need a look too. A test should build a continuation with a PriceApiClient and a completion, then check that owner is that same instance. It should also check that resuming calls getPositionAnswer on it.